Layouts have no way to set the narrowest horizontal scale that a squeezing label may shrink its letters to, so long labels cannot be tuned per layout. I want a layout attribute that sets this once, and that leaves views other than squeezing labels untouched.

Today the attribute helpers build values through fromValue and an applier, or through small predicates like isNotEmpty. None of them reaches SqueezedLabelView's setMinScaleX. The scale is fixed when the view is built and does not depend on the bound view model, so a LayoutProperty that acts only in onCreate is the right fit. Going through a ViewAttribute and a handler would mean registering a new attribute key for a single view type. The helper takes an AnimationProperty key, whose only member is MIN_SCALE_X. It sets the minimum scale whatever key is passed, so the key mostly documents intent. If more members are added later, it will need to branch on the key.

The main edge case is a layout that applies the property to an ordinary view. Sibling helpers such as minLines or the progress defaults simply cast the view. Here I check instanceof and do nothing for other views, so a shared property list does not crash. A test should confirm that a SqueezedLabelView gets the given minimum scale after creation. It should also confirm that a plain TextView is left unchanged and that no exception is thrown.